When I start a conversation from the home screen, the text I typed stays in the input afterwards, so it is still there when I come back. If starting the conversation fails, or the draft cannot be saved, the home screen says nothing. I want the input cleared once a conversation is created, and a visible message for both failures.

HomeScreen reads `home.created` as state. When it holds a value, the code calls `home.opened()` and then `onOpen` with the new id, but it never touches `typed`. The text therefore survives the navigation and is back on return. The fix is to set `typed` to an empty string at that same point, right after `opened()`. Clearing it from the send button would be the wrong place, because a failed create would then lose the text. The `opening` state already carries `error` and `saveFailed`, yet nothing renders them. I plan to show the error's message through `AgentScreens.text` in `type.k`, falling back to "The conversation could not be started" when the message is empty. A failed save gets "The draft could not be saved".

On the test side, the home-tab test should wait until the greeting is gone and "New conversation" is showing alongside "Fix the login bug". It should still assert that exactly one conversation was created, with that text as its only message. I also need to update the comment on `cacheIfMatching`. A repeated client_request_id is refused as a conflict, and it is the caller that drops the answer once its guard no longer holds.